Playing the next episode in the TV streaming screen can crash when the episode list has not loaded yet, or when the stored episode position does not line up with that list. The call should do nothing in those cases and never index past the end of the list.

Right now the next-episode handler takes WebSeriesDetailPageActivity.currentEpisodePosition plus one and reads PlayingSeasonList at that index whenever the internet is available and the size is not exactly equal to it. That inequality guards only the single case where the current episode is the last one. If PlayingSeasonList is still empty, or the shared position is ahead of it, the position can be larger than the size. Then PlayingSeasonList[position] throws instead of quietly doing nothing. Because the position is shared static state set elsewhere, I can't count on it matching this list.

The fix is to require position < PlayingSeasonList.size. That covers the last-episode case as before, plus an empty or short list, in one bounds check. I am not adding a separate emptiness check. The position comes from an order minus one and then plus one, so it is probably never negative, and I leave that as is. I'll also update the comment to mention the not-yet-loaded case. A test should cover an empty list, the last episode, and a position beyond the list, all doing nothing. A normal middle episode should still advance to the next one.